The update code logs through an import, timber.log.a_2, whose name is unclear and whose methods are single letters like g, d, l and j. This hides which log level each message uses. Logging should go through the standard Timber API, with each message at a clear level, so logs stay readable and maintainable.

In this file, DownloadableContentOperation imports timber.log.a_2 and calls a_2.g to log how many downloads are being inserted for a place. The single-letter method gives no hint of its level. Across the other update services the same wrapper is used, and the pattern is consistent: g is used for info-style messages, d for debug, j for verbose, k for plain warnings, l for warnings with a throwable, and f for errors with a throwable. So here I import timber.log.Timber and map g to Timber.i, with the same format string and arguments.

I am not adding a local wrapper or aliasing the old name, because that would keep the unclear indirection. The replacement has to be consistent in every file that imports a_2, including services not yet checked. I still need to look whether anything else uses that import, so it can go entirely. There is no behaviour change beyond the log level mapping, and downloads must still be non-null because size() runs first. A test could check that building the batch for an empty list returns an empty list and logs a count of 0 at info level.